Several list adapters' onCreateViewHolder set row layout params with bare -1 and -2 literals. Comments have to explain those numbers, and some adapters have no comment at all. Rows should state full width and content height by name, so the intent is readable without decoding magic numbers.

In this adapter, onCreateViewHolder inflates item_book_search and then calls setLayoutParams with new LinearLayout.LayoutParams(-1, -2). A comment is there to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that this gives full width and height taken from the content. The values are correct, but the literals hide the intent. I will pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants have the same values, so layout behaviour does not change. The comment then only needs to say "full width, height from content." I am not adding a shared helper for the params. Each call site is a single line, and the named constants already carry the meaning.

The same pattern needs the same fix in the other adapters: HomeCommentAdapter, BookSquareAdapter, MemberAdapter, HideTagAdapter, HomeCollectAdapter, and more. MyPostLeavingAdapter is an odd case because it already mixes -1 with ViewGroup.LayoutParams.WRAP_CONTENT, so I will name both values there too. This is a pure readability change, so it needs no new test. A quick check that list rows still span the width is enough.